When a late-initialized field such as payRequest is read before it is set, the code calls the unclear helper b4.d_2.E. Its name says nothing about the failure. Use the standard uninitialized-property exception in every affected class so that the intent is readable and these crashes are easy to recognize.

In PayDialogClickListener, both branches read dialog.payRequest. If it is null, they call b4.d_2.E("payRequest") and then throw null. The name of that helper is unclear, and a reader has to look it up to learn that it reports an uninitialized property. Kotlin's Intrinsics.throwUninitializedPropertyAccessException already exists for this, so I call it directly and keep the same "payRequest" argument. I also keep the trailing throw null so the control flow stays the same for the compiler and for readers. Both call sites in this file have to change.

The same pattern appears in many other classes, such as the list fragments, the dialogs and the listeners. I replace it everywhere and drop the b4.d_2 import where it becomes unused. I also check that Intrinsics is imported or resolvable in each file. A test should check that a null payRequest raises an uninitialized-property exception whose message contains "payRequest".